The message classes, including the MBPush1409 map-team list message, extend a base class named with a single letter and override methods named h, i, j, k and several overloads of a. Their read, write and dump helpers have similarly cryptic names, such as b, B and Q. Reading or changing the pack/unpack code requires guessing which overload does what. I want every message class to use readable names for these operations, with the wire format, field order and dump output unchanged, so the protocol code can be maintained without guesswork.

In this message, the getter for the message name is h(), the getter for the field being processed is i(), and the getter for the current operation is j(). Packing and unpacking are two overloads named a, one taking a DataOutput and one taking a DataInput. The text dump is a third overload, a(StringBuffer, int), and k() is empty. Inside those bodies, a(datastream, members) writes the list, b(datastream, MapTeam.class) reads it, B(deep) produces indentation, and Q() produces the line separator. At a glance, the override a(DataOutput) cannot be told apart from the helper a(DataOutput, List) it calls.

I am renaming throughout rather than adding explanatory comments. Comments would not fix call sites: writeFields calling writeList reads correctly on its own, while a calling a never does. The override names have to match whatever the renamed base class declares, so this class follows the base class and takes getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. getPath returning the message name and getDomain returning the field name is an unclear pairing. I am keeping the mapping exactly as it is rather than reshuffling which getter returns what, because other code probably reads these through the base type.

The rename cannot stop at this file. The dump loop calls a(buff, deep + 2) on each MapTeam element, so MapTeam also has to answer to appendFields. Every other subclass must move to the new names at the same time, or it stops compiling against the base class. The sibling list messages (MBPush1411, MBPush1402, Push3001) follow the same pattern. TeamInfoMessage also shows a one-letter collision: it reads longs with i(datastream) while i() is the field-name getter. Its longs and strings move to readLong, writeLong, readString and writeString, and any remaining callers of the old names elsewhere in the project still need a look.

Behaviour must not move. The operation strings stay "pack" and "unpack", and the field name stays "members". readFields still replaces the list wholesale. A MessageProcessException is still rethrown unchanged. The dump still prints "message MBPush1409 {" and the "List<MBMapTeam> members = " label. A null list still prints as null and an empty list as bare braces. A non-MapTeam element still fails the cast, and the rename does nothing about that.

A test should pack a message with a few MapTeam entries, unpack it into a fresh instance, and compare the lists. It should also snapshot the appendFields output for a null list, an empty list, and a list containing a null element, and check that output is identical to today's text. It should also assert that getHandler reports "pack" or "unpack" after the respective call and that getDomain reports "members".